The search-result and guideline-browse tests each carry their own copy of the same wait loop. The loop steps the main looper until a SmartRefreshLayout finishes its load-more animation. I want that wait written once in the shared test backend so both tests use it, and a future fix only has to land in one place.

Today SearchResultFragmentTest calls autoLoadMore on the cases page's layout, idles the main looper for two seconds, and then calls TestBackend.await with a lambda. The lambda idles the looper for another 100 ms and checks whether getState() is RefreshState.None. GuidelineBrowseTest has the same lambda around its failed-page load-more, with a comment saying the finish animation runs on the clock. The two copies can drift apart. I'll put the loop into a static helper on TestBackend that takes the SmartRefreshLayout and keeps await's existing timeout and retry behaviour.

TestBackend then needs the SmartRefreshLayout, RefreshState and Duration imports. Both tests lose their RefreshState import, but they keep SmartRefreshLayout because they still use it. The semantics stay exactly the same: 100 ms looper steps until the layout reports None. So the existing assertions, such as "暂无相关内容" not being shown, should keep passing without any new test. The one behaviour to keep firm is that the helper advances the looper's clock and does not just idle it. Otherwise the finish animation never completes and the wait hangs.